Toast durations across the map, route and quick-words code, and the defaults in the toast helpers, are written as the bare number 0. A reader has to know that 0 means the short duration. The calls and defaults should state the short duration by its platform name so intent is clear, while the behaviour stays as it is.

In AdClickHandler the default branch of the type switch calls ToastUtilsKt.showToast with a literal 0 as the duration. The same bare 0 shows up in MapNavigator, RouteSearcher, OrderLocationManager and QuickWordsRecyclerView. It is also the default value of duration in every helper in the Kotlin toast utilities: showToast, show, showResToast and the fragment variants. The comment above the AdClickHandler call even has to explain that the trailing argument picks the default duration. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it is missing.

I could drop the argument and rely on the Kotlin default. But from Java that only works if the helpers expose overloads, and I'd have to check that before relying on it. Passing the named constant is the simpler route. Its value is 0, so the duration each call passes stays the same and behaviour does not change. A test only needs to confirm that the default duration still equals Toast.LENGTH_SHORT.